The contacts data-access class exposes its method for loading the saved important contacts under the misspelled name getAllImporantContacts. Callers and tests have to repeat the typo, which makes the method awkward to find and easy to mistype. The method should be spelled correctly everywhere it is used.

ContactsDAL.getAllImporantContacts opens an SQLLiteHelper and runs "select * from importantContacts" to build a list of Contact objects. The misspelling is only in the name, so the fix is a plain rename to getAllImportantContacts with no change to behaviour. I rename it outright rather than keep a deprecated alias with the old spelling. Every caller is in this app: CallManager.fetchImportantContacts, the ImportantContacts activity and EmergencyServices. A leftover alias would just keep the typo alive. I still need to search the whole project, including any reflection or string references, for remaining uses of the old name.

In ImportantContactsTest, two assertions call the method directly. One checks that the second entry's display name is "Meena Rao". The other checks, after a delete, that the list size minus three is zero. Both assertions move to the new name and keep their expected values, because the returned data is unchanged. The suite should compile against the renamed method and pass exactly as it did before.